In LabelStyle, the default text colour is a bare negative integer, -16777216, that only a comment explains. The comment on textSize also names a method, Utils.e, that does not match the Utils.convertDpToPixel call it describes. Readers should be able to see the defaults and their docs correctly at a glance.

Right now textColor starts as the literal -16777216, with a comment saying it is opaque black as an ARGB int (0xFF000000). The value is right, but the reader has to trust the comment or do the two's-complement sum. The Javadoc on textSize says getTextSize returns "the Utils.e result", yet the initializer calls Utils.convertDpToPixel(10.0f). The comment simply names the wrong method.

I'll set the default to Color.BLACK from android.graphics, which is the same ARGB value, and import Color next to Typeface. With the constant, the explanatory comment is no longer needed. I prefer this to writing 0xFF000000 in hex because it says what the value means, not just its bits. I'll also fix the textSize comment to name convertDpToPixel. Nothing else changes at runtime. A test only needs to check that getTextColor still returns Color.BLACK by default.